After taking a photo, the app reads the captured image back through the content resolver using the output URI it gave the camera. It should load the photo straight from the file it created for the capture, so showing the image doesn't depend on a resolver round-trip.

Right now the capture test writes the JPEG bytes into the target file. It also registers the same bytes as an input stream for the `output` URI on the shadowed content resolver. That duplication tells me the production path probably opens the URI through `getContentResolver()` rather than touching the file. Without the registered stream, the test would probably not show the image. The URI exists to hand to the camera app. We already own the file behind it, so I'd rather decode from the file directly than keep routing through a provider just to read our own data.

I'll change the capture-result handling in the activity or bridge so it reads the stored file. Then I'll drop the resolver stub and the now-unused `ByteArrayInputStream` import from the test. The result intent arrives with null data, as the test already sends, so nothing can come from the intent. A missing or empty file still needs a look so it fails cleanly. The test should pin that, with only the file on disk and `RESULT_OK`, `assertImageShown()` passes.